When the gift and dress-up dialog's view is recreated while the dialog instance survives, the gift picker comes back empty. The already-loaded item lists stop a second request, but the picker is never filled again. The reopened view should show the menu immediately, without refetching.

Right now initGiftData returns early whenever giftItemList is not empty. The comment says this is so a recreated view reuses what was already loaded. But the only place that populates the picker is the network callback, which parses the decked_menu JSON into a GiftMenuBean and calls binding.giftPickView.initViewPager(bean) if the binding is initialized. After a view recreation the binding is a fresh one and the early return skips that call. So giftPickView never receives the menu, even though the data is still held in the dialog.

I'll keep the parsed GiftMenuBean in a nullable private field and assign it in the callback. In the early-return branch, I re-run initViewPager from that field. Rebuilding a bean from giftItemList is not an option, because the view pager takes the bean itself, so storing it is the simplest route. If the lists are filled but the bean is somehow null, the branch safely does nothing.

A test should recreate the view after a successful load and check that the picker is filled with no second request.